Callers across the app still reach the shared executor through WeExecutor.api5(). This presenter's setHeadView and updateBottomView post their UI work that way, and so do many other screens and utilities. We want every call site, including this presenter, to go through WeExecutor.api() instead. That way one accessor name is used everywhere and the api5 name can eventually stop being relied on. Behaviour must not change. The header and bottom views should still update exactly as they do now, via a posted runnable that checks the view when it runs.

In this presenter, setHeadView(isLocal, localCount, isAll) and updateBottomView() each return early when the RedirectProxy check reports support. Otherwise they post an anonymous Runnable through WeExecutor.api5().post(...). The Javadoc on both methods says the view is checked for null when the runnable runs, not when it is posted. The need is purely about naming. The codebase is moving from the api5() accessor to api(), and this file is one of many call sites using the old name. It appears next to post, execute and postDelayed calls in other classes.

I'll switch both calls to WeExecutor.api().post(...) and leave the runnable bodies, the captured final parameters and the redirect checks untouched. The Javadoc mentions api5() by name, so both comments need updating too, or they will point readers at the wrong accessor. I'm choosing a plain rename at each call site rather than adding a local helper or keeping api5() calls with a note. Renaming keeps every file consistent with the rest of this sweep.

The main edge case is whether api() really returns the same kind of executor as api5() did. These call sites rely on post delivering to wherever the view updates are safe to run, probably the main thread, and I still need to check that in WeExecutor itself. Every other api5() reference in the project, including comments like the ones in the other classes, also has to be converted so nothing keeps using the old name. A test should pin down that after setHeadView or updateBottomView the runnable is delivered through api() and the view is updated. If the view is null when the runnable runs, it should be skipped without error.